PlaybackTaskDispatcher still depends on unclear short-named types and methods. Its filter role uses a `bf.c_2` interface with a method `d`, and its listener calls go to `w1.b_2` with `n1`, `M0` and `t1`. Readers cannot tell what the class filters or which analytics callbacks fire for each kind. The dispatcher should use the real ObjectBox query-filter and Media3 analytics-listener APIs, with the same per-kind behaviour.

The dispatcher implements four interfaces and picks its behaviour by `kind`. As a filter, it keeps an entry only when the entry's b() value is in the `first` list and its a() value is in the `second` one. As a listener event, it calls a different method for each kind, and kind 1 casts `second` to a player. Today the filter interface is `bf.c_2` with method `d`, and the listener type is `w1.b_2` with methods `n1`, `M0` and `t1`. None of these names say what they do. I am replacing them with `io.objectbox.query.QueryFilter`, whose method is `keep`, and with Media3's `AnalyticsListener`. I am mapping the calls to `onDrmSessionReleased`, `onEvents` and `onSeekStarted`, and typing the player as `ExoPlayer`.

The risk is in the arguments. The old calls took no event time, or only the player, while the real callbacks need an `EventTime` and, for `onEvents`, an `Events` object. I pass null for both. That compiles, but listeners that read these arguments could fail, so every `AnalyticsListener` implementation in the project still needs a look. Because `keep` replaces `d` as the interface method, callers that used `d` must change too. A test should confirm that `keep` accepts and rejects the same entries as before. It should also confirm that kinds 0, 1 and the default each fire the expected callback, and that kind 1 passes the `second` player.